The map screen and help screen code is cluttered with redundant parentheses. They wrap whole assignments, single negated fields, single subtracted fields and each operand of a simple `&&`. This makes otherwise plain arithmetic and conditions harder to read, and it reads as inconsistent next to the surrounding code. I'd like these spots tidied so the expressions read naturally. Behaviour, drawing positions and key handling must stay exactly the same.

In MapScreen, the deltaX and deltaY assignments wrap the entire difference of nodePositions entries in parentheses. The drawNumber, drawNumberRightAligned and drawImage calls wrap the lone field in 32-(this.slideOffset). None of these parentheses change the grouping. Subtraction of a single operand needs no grouping, and the assignment's right-hand side is already one expression. HelpScreen has the same pattern in four places. It wraps the negation when toggling gameLogic.locked. It writes the pause check as !(…locked) twice. It also puts each side of Config.initialized && !open in its own parentheses. I'm dropping only the parentheses that are purely cosmetic.

I'm deliberately leaving the parentheses around shifts alone, such as 5-(this.slideOffset<<1)+8 and 75 -(this.slideOffset<<1). In Java, shift binds more loosely than additive operators, so removing those would change the computed y coordinate. The same goes for anything where precedence actually matters. Nothing else depends on these expressions, so no callers change. To check the result, I'd confirm the map slide-in draws the level numbers and icon at identical positions. I'd also confirm that the 5 key still toggles locked. Page keys should still be ignored while locked and still wrap at both ends. Finally, the help screen should still exit only when Config.initialized is set and the screen is closed.